Across the app, dp/px/sp conversions go through an opaque helper `d` with methods `a`, `b`, `c`, so nobody can tell at a glance which unit conversion a call performs. Switch these call sites to the library's descriptively named size utility, keeping the values the same.

In CBatteryView.init() the line height, line width, head height and bottom padding are all computed with `d.a(...)`. The comments elsewhere in the codebase, such as the slide distance in PaySelectPopWindow and the margins in ChargeChatActivity, already treat `d.a` as dp-to-pixel conversion. `d.b` is used as px-to-dp and `d.c` as px-to-sp. The single-letter names hide that, which makes it easy to call the wrong one when adding a new conversion. The library provides `SizeUtils` with `dp2px`, `px2dp` and `px2sp`, so I replace the import and each call with the matching named method. That is clearer than adding a local wrapper around `d`.

This has to go in every file that imports `d`, not just this view: the pop windows, the grid spacing decorations in the activities, IsLandCenterView and TextClockFontTextView. Otherwise the old import lingers. The code comments that mention `d.a` or `d.c` need updating to the new names too. Float and int arguments both need to keep compiling, because the calls pass literals like `5.0F` and `10`. The check is that layouts render identically: same bar spacing, padding and text sizes as before.